Provider classes in app.delivery, including SchedulerProvider, implement a local provider interface, fpA, whose single method is read(). They should instead implement Dagger's standard factory contract, so that Dagger-style tooling and callers can use them as ordinary factories without a separate custom interface.

Right now SchedulerProvider implements fpA and overrides read(). read() returns a new RiderStatusSyncScheduler built from the current work manager value, which comes from the Provider<iU> field. Many sibling classes follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory, DeliveryListProvider and others. The odd name fpA says nothing, and the interface exists only to repeat what dagger.internal.Factory already provides with get(). I plan to switch each class to implement dagger.internal.Factory, rename read() to get(), and drop the app.delivery.fpA import. I am not adding a wrapper or adapter, because every implementer can change in place.

The method bodies, including the phase/cycle counter arithmetic, remain as they are. Only the interface and the method name change. I still need to check every caller of read() on these types and point each one at get(). Javadoc that mentions read(), such as the one on ContextValueProvider, also needs updating. Once nothing refers to fpA any more, it can probably be deleted. A test should check that SchedulerProvider.get() returns a fresh scheduler built from the current work manager value each time it is called.